Intro and language screens log their analytics events through a helper class and methods with meaningless names (o0_2.A, o0_2.o), so nobody reading the code can tell what it does. We want those calls to read clearly while logging exactly the same events as today.

In this fragment, onResume logs "fo_3_intro_in_page_$page" once per instance. It only does so when IntroV2Activity.isActivityDestroyed is false and introTracked is not yet set. The call goes through o0_2.A(analyticsManager, ...), and the same helper is called from BaseIntroFragment, IntroV2Activity, the other intro pages and both language activities. The names A and o say nothing about what they do or how they differ. I'm renaming the holder to CommonUtils, A to recordEventUnchecked and o to recordEvent. I'm not adding a new wrapper beside the old one, because that would leave two names for the same helper. Call sites keep their guards, arguments and event strings exactly as they are.

The helper's own declaration has to change to match, and every import of o0_2 has to move. I still need to check that no other caller elsewhere relies on the old names. A test should check that each screen still emits the same event names under the same conditions, and that the page suffix is unchanged.